On the match data screen, a user can tap a round tab (game 1, for example) and then go back to the overview before that round's data arrives. When the answer comes in, the screen switches away from the tab the user is now on to the round's content. A late failure does the same and replaces the current view with the retry or error state. A response or error for a tab the user has left should not change what is on screen. The round's data should still be kept so the tab shows it when opened again. The team-name header for player stats also crashes when the player stats are missing.

Right now `getSingleData` subscribes to the round request. In the success consumer it always calls `showDataView()`, then `addIndexView(index, ...)`, then switches on `index` to call `showContentView` with that round's layout. It never checks whether `selectIndex` still equals `index`. So if the user taps another tab while the request is in flight, the stale answer wins. The error consumer calls `showRetryView()` unconditionally, so a late failure wipes out the overview in the same way. The separate `SingleGameDataConsumer` and `DataOverviewErrorConsumer` classes have the same flaw. They need the same check against `fragment.selected`, and the error consumer now needs to know which tab it belongs to: 0 for the overview, `roundIndex` for a round. The two subscribe sites have to pass that in.

My plan is to split the work into two steps. First, fill the round's layout if it is still empty. Second, touch visibility only if the tab is still selected. I keep the fill outside the guard on purpose. `getSingleData` already returns early when `ll.getChildCount() > 0`, so storing the data means that coming back to the tab shows it with no new request. Dropping stale answers entirely would lose that. The empty-check before `addIndexView` matters because the user can leave a round and pick it again before the first answer arrives. Both requests then land, and without the check the second would add the views a second time. The check needs `ll` to be captured, so the parameter becomes `final`. Failures are only suppressed, not cached, so opening the tab again simply retries.

Separately, the blue and red team-name lines call `getPlayers_stat().getBlue_team_name()` and `getRed_team_name()` without a null check. The no-data branch just below them already handles a null `getPlayers_stat()`, so the header crashes before that branch can run. When the stats are null I will use an empty team name, so the header still reads "选手数据".

The test should open a match and wait for the overview. Then it taps game 1 and immediately taps the overview tab. It waits until game 1's layout has children, which proves the late answer was stored. Finally it asserts that the overview is still visible and that the round content views are not on screen.